The DAO classes in our bean.db package, starting with the send-gift-hint DAO, refer to their persistence base types by unclear names such as `a_2`, `c_2` and `g_2` under `org.b.a`. Nobody can tell what these are, and they do not read as the greenDAO API the rest of our persistence code is built on. I want these DAOs written against greenDAO's own public types: the base DAO, its config, the database and statement abstractions, and the property descriptor. Table layout, column names and the stored data must stay exactly as they are. The point is to make the DAOs readable and maintainable.

Right now `ChatSendGiftHintEntityDao` extends `a_2<ChatSendGiftHintEntity, String>`. Both constructors take an `org.b.a.d.a_2` config and hand it to `super`. `createTable` and `dropTable` take an `org.b.a.b.a_2` db and call `execSQL` on it. `bindValues` takes a `c_2` statement that it clears and binds. `Properties` builds `g_2` instances from an ordinal, a Java type, a property name, a primary-key flag and a column name. I can't tell from the names alone what these types are. Going by how they are used, though, they line up one to one with greenDAO's `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. So the fix is to import those and swap each reference. Nothing in the method bodies needs to change.

I could keep the short names and add a thin layer of aliases or adapters that map them onto greenDAO. That would only add another layer to keep in sync, and readers would still be left guessing. Referring to the library types directly is the simplest approach and matches how greenDAO DAOs are normally written.

The part that needs care is the overrides. `bindValues(DatabaseStatement, …)` has to match the abstract signature in `AbstractDao` exactly, or `@Override` will fail. The `SQLiteStatement` overload and the cursor-based `readKey` and `readEntity` methods stay as they are. The SQL strings must not change at all: the `d_send_gift_hint` table name, the `s_key`/`s_count` columns, bind indexes 1 and 2, and cursor offsets 0 and 1. Otherwise existing databases would stop matching. The `clearBindings` call stays too, because a null key skips binding index 1.

The same swap applies to the sibling DAOs: the one-key-match hint DAO, the group-member-block DAO with its `Void` key type, and the new text-length hint DAO, which should be written in the same style. `DaoSession` and `DaoMaster` probably pass these config and database types around as well, so they need a look. A test should create the table on a fresh database and round-trip an entity through insert and load by key. It should also check that `Properties.Key` has ordinal 0, is the primary key and maps to `s_key`, and that `Count` has ordinal 1 and maps to `s_count`. Finally, it should confirm that inserting with a reused statement after a null-key row does not carry over the previous key.